The verify-card disclaimer screen misbehaves when its view is destroyed and rebuilt, for example on returning to it, and its disclaimer pages outlive the screen. Pages should belong to this screen, be cleaned up with it, and reappear correctly when the view comes back.

Right now each disclaimer page is added through the activity's supportFragmentManager into the FrameLayout created in onCreateView. That frame gets a fresh View.generateViewId() every time the view is created. So the pages are owned by the activity, not by this fragment, and they stay after the screen is popped. Once the view is rebuilt, the manager looks for a container id that no longer exists.

I'll add pages through childFragmentManager so their lifecycle follows this fragment. I'll also generate the frame's id once per fragment instance and reuse it in onCreateView, so restored child pages find their container. The add call keeps using view?.id!!, which now equals that stable id. Each new disclaimer value still adds another page. The id is regenerated for a new fragment instance, so restore after process death probably still needs a look. A test should pop back to the screen and confirm the page reattaches without a missing-view crash.